The JSON helpers for CustomModel are named differently from those for the other config models. The parser is just `customModel` and the serialiser is `json()`. Callers and tests have to remember this one exception. The names should follow the `xxxFromJson` / `toJson()` pattern so the API reads consistently.

Right now the top-level `customModel(json)` parses a string into a CustomModel. It returns null when JSONObject throws on bad input. `CustomModel.json()` builds a JSONObject with the value stored under the shared decoded key. Elsewhere, the tests call `adConfigFromJson`, `deepLinkInfoFromJson`, `rewardFromJson`, and `toJson()` on AdConfig and Reward. CustomModel is the odd one out, and a bare `customModel` function is easy to confuse with the class or its `customModel` property. I only rename the two functions and leave their bodies as they are. I don't add aliases or deprecated wrappers, because keeping both names would keep the inconsistency around.

Behaviour stays the same. The `@Throws(JSONException::class)` annotation stays on the serialiser, null or invalid input still gives null, and the decoded key is unchanged. Every call site has to move to the new names, including ConfigModelsJsonTest. I should probably also search the rest of the project for callers. The tests should check that `{"":"m"}` parses, that "oops" gives null, and that the round trip through `toJson()` still works.